Click listeners cast view models they fetch to a type the accessor already returns, for example casting `dialog.getViewModel()` to `PassengerSelectionViewModel`. These casts add noise and can hide real type mismatches. The redundant casts should go, while each click keeps its current behavior.

In `DialogButtonClickListener`, both the cancel branch (case 0) and the confirm branch (case 1) cast `target` to `PassengerSelectionFragmentDialog`. They then cast the result of `dialog.getViewModel()` to `PassengerSelectionViewModel` before calling `cancel()` or `confirm()` and `dismiss()`. The second cast is only redundant if `getViewModel()` on that dialog already declares `PassengerSelectionViewModel` as its return type. I need to confirm that before dropping it, because a generic or base-typed return would make the cast necessary again. The cast on `target` has to stay, since `target` is untyped here.

The same cleanup is going into several other listeners, including the miles conversion, email confirm and promo code listeners, each of which drops a cast on a lazy holder's `getValue()`. So I am handling the whole pattern rather than this one file, and I will leave behavior untouched. A compile check is the main proof. A simple click test on cancel and confirm, asserting that the view model method runs and the dialog dismisses, would guard the branch behavior.